Our JSON network callback does not line up with the rest of the code. Its failure path checks connectivity through a NetworkUtils method with an unclear name instead of the library's ordinary connectivity check. Its two abstract hooks also need new names: implementations should override onGetSuccess(T) and onGetFailure(String). Until this is fixed, callbacks cannot be implemented consistently, and the "network error" versus "request error" message cannot be trusted. Every outcome should still reach one of the two hooks on the UI thread, with the same messages as today.

JsonCallback<T> implements OkHttp's Callback and sends every outcome to two abstract hooks, currently onSuccess(T) and onFailed(String). The hooks are called through a set of private helpers: failWithException, failWithMessage, failNotFound, failParse, failNoType, failEmptyResponse, failEmptyBody and success. In onFailure, the code picks between "请求出错!" and "网络错误！" by calling a NetworkUtils method whose name is unclear and does not read as any known connectivity check. The new AdEnabled class already uses NetworkUtils.isConnected(). Elsewhere, ThreadUtils calls are being moved to executeByIo, so this file should likewise use the library's standard call. That keeps a plain connectivity test for picking the offline message.

For the hooks, I am renaming the abstract methods rather than adding onGetSuccess/onGetFailure as wrappers around the old names. Two pairs of abstract or delegating methods would leave subclasses unsure which pair to override. A single pair keeps the contract at exactly two overrides. Each private helper keeps its current message text and switches only the hook it calls. The class Javadoc also names the hooks and says they run on the UI thread, so it has to change as well. Every anonymous subclass in the project, written in the form new JsonCallback<User>() {}, has to switch its overrides to the new names. Any that I miss will fail to compile, because the old abstract methods no longer exist. That makes them easy to find, but I still need to go through the callers. One edge case stays as it is: failWithException falls back to "请求出错！" when the exception message is empty.

A test should serve a valid body, an empty body, malformed JSON and a 404. For each, it should check that exactly one hook fires after the main looper idles, and that the text matches the existing messages. A second test should force onFailure while connected and while disconnected, and check for "请求出错!" and "网络错误！" respectively.